Saving an edited project sends the wrong end date, or none, because the end date the screen holds does not match the pattern used to read it before it is converted to the API's full timestamp. The edit screen should send the end date the user picked, correctly widened. The pictures edited on this screen should also upload through the app's primary data source.

When the edit is submitted, the code reads `fragment.viewModel.endAt.value!!` and passes it to `DateFormatter.convert`, reading it as "yyyy-MM-dd" and writing it as "yyyy-MM-dd HH:mm:ss". The value the view model holds is probably in "yyyy/MM/dd HH:mm" form, with slashes and a time part, so the read pattern does not match and the converted string ends up wrong or empty in `SharePostData`. I'll change the input pattern to "yyyy/MM/dd HH:mm" and keep the output pattern as it is. That is simpler than reformatting `endAt` in the view model, because other screens may depend on that value as it is. The nearby comment still calls `endAt` "a date only", which no longer fits. I'll correct it, and I still need to check how `convert` behaves when its input doesn't parse.

For the images, I'll inject a `DataSourceProvider` through Koin's `inject()` so the edited pictures go through the primary data source. The upload call sites further down still need a look. Setting the view model on the binding through `setViewModel` works the same as the property assignment. A test should confirm that an `endAt` such as "2024/05/01 18:30" becomes "2024-05-01 18:30:00".